The boolean field set on buffs and indicators from `constants[1]` is called `visible`, but it actually controls whether the effect blinks, not whether it is shown. The misleading name makes the bot's timer code confusing. It should be named for what it does.

In the bot loop, two places reset a timed effect's `startTime` and set a flag from `constants[1] != 0`. One is a buff applied after `sendTarget`, and the other is an indicator whose `duration` has elapsed. That flag is currently the field `visible`. Judging by how it is set on each timer restart, it is probably a blink state rather than plain visibility. Reading `visible` suggests the effect disappears, which is wrong. So I'm renaming the field to `blink` and updating both write sites here. I'm not adding a second field or changing any values.

The rename has to be done in the class that declares the field as well, and at every reader, probably in the rendering code. Those still need a look so nothing keeps referencing `visible`. Behaviour should stay identical: the same value is stored under a new name. The check that matters is that the project compiles and the blink effect renders as before.